The traffic cache code is hard to read because several names point the wrong way. The field that holds the traffic-statistics singleton is called `xgEngine`, right next to `engine`, which holds the real `XgEngine`. Inside the per-app loop, the record fetched with `selectNewest` is called `oldModel`, and the record fetched with `selectOldest` is called `getModel`. The most misleading case is that the "old" model supplies the GPRS and Wi-Fi timing values, which makes that code look wrong.

I want names that say what each thing is, with no change in behaviour, so the next person does not try to "fix" correct logic.

In this class, `engine` holds `XgEngine.getInstance()` and a second static field, `xgEngine`, holds `XgTrafficStats.getInstance()`. The only use visible here is `xgEngine.getFlowCache()`, which fetches the live `LRUCache<String,NetFlowModel>`. Anyone reading `xgEngine.getFlowCache()` next to `engine.getPackageList(context)` would assume both calls reach the same object.

The per-app loop has the same problem. It calls `engine.selectNewest(...)` and stores the first row in `oldModel`. It reads `grx`, `gtx`, `wrx` and `wtx` from that row, then calls `selectOldest` and stores its first row in `getModel`. When the two timestamps differ, it subtracts the oldest counters from the newest ones. Further down, inside a null check, it copies `getlGprsTime()` and `getlWifiTime()` from `oldModel` onto the display model and clears both flowing flags. A live cache entry can then override those values.

Using the newest record's timing is correct. The name `oldModel` makes it look as if the timing comes from the start of the range. The fix is purely in the names: `trafficStats` for the field, `newestModel` and `oldestModel` for the two rows. I also want `imageView` in place of the one-letter parameter `i` in `CommonImageHandler`. I considered adding a helper that computes the delta. I am not doing that, because the goal is a change that is clearly behaviour-neutral. Reshaping the logic would make that harder to check and could blur the equal-timestamp rule.

Every reference inside the block has to be renamed together, including the later null check and the two timing setters, so nothing still points to a stale name. The comparison `lStartTimeFromData!=lOverTimeFromData` and the comment about a single record stay exactly as they are. When only one row falls in the range, newest and oldest are the same row, and no subtraction happens. `xgMobileStatsUtil` declares its own `XgTrafficStats xgEngine` field, and I will rename it the same way so the two classes stay consistent.

In the same pass, the bare `"all"` key for system-wide totals is repeated across several places: `XgTrafficStats`'s flow cache, the history caches in `xgMobileStatsUtil`, and the SQL parameters in `DataSupport`. I will route all of them through a shared constant in `ApplicationConstants`. That constant has to resolve to the same key, or existing cache entries and database rows will stop matching, so I still need to check its value.

A test should confirm that behaviour has not moved. For an app whose newest and oldest rows differ, the reported traffic must equal newest minus oldest for each of the four counters. When the timestamps are equal, the newest counters must be used unchanged. The GPRS and Wi-Fi timing must come from the newest row, with both flowing flags false. A flow-cache entry must still override those values.